The ad loader's lifecycle handling calls the ad view through single-letter methods (a, d, e) whose meaning is unclear. Teardown, pause and resume should visibly call the ad view's own destroy, pause and resume, so the lifecycle behaviour can be read, trusted and kept working against the ad SDK.

Today DoubleClickAdLoader tears down by calling removeAllViews and then a() on the ad view, and clears its fields so later lifecycle calls return early. The ON_PAUSE and ON_RESUME handlers return when adView is null and otherwise call d() and e(). Nothing in these names says which one destroys, pauses or resumes. The letters are also not consistent across the project: AdmobTimelineBannerView's destroy calls d(), while here d() is the pause call. I will use destroy(), pause() and resume() instead. The existing removeAllViews step, the null guards and the field clearing stay exactly as they are.

The same cleanup is needed in the other ad views. AdxTextAdView, AdxGridPostBannerView and AdmobTimelineBannerView need the same names for destroy, pause and resume. They also need loadAd in place of c(), isLoading in place of b(), and PublisherAdRequest.Builder().build() in place of c(). Some logging imports change along with this. A test should check that each lifecycle event reaches the matching ad view method. It should also check that after teardown, pause and resume are no-ops rather than errors.